The static flag on `EditorActivity` that every tool screen sets when the user presses Back is called `value`. That name says nothing about its purpose, which is to make the editor reopen and play the same video again. It should get a descriptive name. Vague local names in this screen, such as `f` and `f1` in the audio rename step, should also get clear names so the code is easier to maintain.

Right now `onBackPressed` in `Mp3Activity` sets `EditorActivity.value = true` and stores `videoFileName` in `AllAdsKeyPlace.videofilename`. It then either hands `EditorActivity.class` to the interstitial helper or navigates there itself, depending on `RequestFlag`. The other tool screens, `TouchDragActivity`, `FastMotionActivity` and `Mp3AddActivity`, do the same thing. Renaming the field to `firstPlay` means every writer must change together with the declaration in `EditorActivity`, or the build breaks. I still need to check the other tool screens and the place where `EditorActivity` reads the flag. This is a rename only, so the true/false meaning stays as it is.

The post-processing block creates a file from `activity.outputFilePath`, builds a target name `Audio_` plus an `HH-mm-ss_dd-MM-yyyy` timestamp with `.mp3`, and renames one file to the other. I am calling those two `aacFile` and `mp3File`. The unchecked `renameTo` result and the navigation to `MyCreationActivity1` stay the same. No new behaviour is intended, so compiling is the main check. A quick manual pass of Back from each tool screen should confirm that the editor still replays the video.